The chat search fragment hosts the add-participants Compose screen, which is being reworked with a new entry point and a renamed confirm callback. The fragment must follow that rework so it still builds and its search, dismiss and confirm-selection behaviour keeps working.

Today the fragment builds its compose content by calling AddParticipantsScreen with the view model, the searchView created in onCreateMenu, a dismiss lambda and an onConfirm lambda that runs confirmSelection(). The composable is now exposed as AddParticipantsUI, and its confirm parameter is named onFabClicked, which says what triggers it: the floating action button. So the fragment has to change its import, the call and the named argument. The mapping to confirmSelection() does not change. The rework probably also moves shared dialog helpers into the chat util package, though this call site does not touch them.

I could keep a thin wrapper under the old name to avoid editing callers. That only adds indirection for what is probably a very small number of call sites, so I update the call directly. Other uses of the old name or parameter still need a search. The comment about reading searchView before the menu exists still applies, since nothing about when the content is set changes. A test should check that tapping the FAB runs confirmSelection() and that dismissing still closes the fragment.